In the click handler's fallback branch, the value handed to the store launcher is called a file name, both in the class comment and in the variable. What actually goes there is the package name of the app whose store page should open. The misleading naming invites callers to pass the wrong thing. The docs and names should say what the value really is.

In ClickHandler, any tag other than 0 or 1 casts param to DetailFragment and obj to String?. It then calls storeLauncher.openStorePage on the BaseActivity's mApplication. The string is named fullFileName, and the class KDoc says "a file name". But openStorePage opens a store page, so the value is the app's package name. I'm renaming the local to packageName and fixing the KDoc and the inline comment to match. The intermediate baseApplication and storeLauncher locals add nothing, so I'm folding them into one chained call.

Behaviour stays the same. A null obj still hits the !! inside the try, and the empty catch still swallows it, so the click is ignored. I'm keeping that catch-all as it is rather than adding a null check. The callers that build this handler with a string probably still need a look, to confirm they pass a package name and not a file path. A test could assert that clicking opens the store page for the given package name and that a null value doesn't crash.